The FetchXML builder mistranslates several valid SQL queries. When the select list mixes columns from different tables, the entity's attribute loop stops at the first column that belongs to another table, so later columns of the current entity are dropped. A function called with no arguments in the select list makes the builder fail. A comparison written with the literal on the left, such as 5 < age, keeps its operator unflipped and reads the wrong side as its value. A NOT LIKE condition is also mishandled when its mapped operator is "like". All of these should translate correctly.

Walking the select columns for the current entity, the code skips columns whose table alias differs from the entity's alias, but it does that with break, so the whole loop ends there. With columns interleaved across joined tables, anything after the first foreign column is lost. Switching to continue skips just that column and keeps going. Later in the same area, a FunctionExpression's first argument is fetched unconditionally; a zero-argument function such as COUNT() or GETDATE() probably throws on get(0). Treating an empty argument list as a null value is enough, since the instanceof ColumnReference check that follows already rejects null.

In the condition builder, the placeholder always comes from comparison.getRight(), which assumes the column is on the left. When the column is the right operand, the value sits on the left, and the operator has to be read from the column's side, so lt/gt and le/ge swap. I'll do the swap only when column is the right operand, leaving eq, ne and the others untouched, and pick the placeholder from whichever side isn't the column. Flipping the operand order isn't an option, because other code reads comparison sides directly.

The two NOT LIKE branches rewrite the operator based on where the % wildcards sit. If operator has already been resolved to "like" at that point, that rewriting should not apply. Guarding both branches with a case-insensitive check on "like" keeps the rest of the NOT LIKE handling as it is. How operator comes to be "like" there still needs a look. Tests should cover interleaved multi-table select columns, a no-argument function in the select list, literal-first comparisons for each of <, >, <= and >=, and both NOT LIKE paths.